When a host program starts an embedded guide dialog and restores a saved state right away, the restored variables are sometimes lost. For example, age comes back empty instead of 42. A state set immediately after start must always stick, because embedding programs rely on restore.

In SmartGuideWindow, the state setter hands the value string to scriptParser.parseString, which writes variables straight into the variable set and records current-panel for loadScript. Starting the dialog probably kicks off a background parse of the script on the same parser. When setState runs right after start, the two parses can interleave on the shared parser, and the restored value can be overwritten or dropped. The fix is to take the existing parseLock around the state parse so it cannot run while the background parse does. A separate parser would be the other option, but it would still race on the shared variables. Serialising on the lock the background parse already uses seems simpler.

The test needs to force the timing, so it creates a dialog, starts it, sets the state, asserts age reads "42", and disposes it, 300 times in a loop. Disposing panels that fast can make the toolkit's X11 text-field peer throw a NullPointerException from javax.swing.RepaintManager. The test helper's uncaught-exception handler should ignore that one case, since the guide itself uses no Swing.